Several view binding classes and one adapter look up their child views through R.ViewIds instead of the standard R.id resource class. This binding file even imports com.jalrarix.rent.R.ViewIds to do it. The lookups should use R.id, as the rest of the generated bindings already do. Then every binding resolves its ids from the single resource class the build produces. This matters because the mixed references make the binding code depend on something other than the normal R.id fields. It should also be fixed so a missing-view failure still reports the right resource name.

The bind method for this popularize-main choice adapter walks seven required children in order: the delete ImageView, five TextViews for coupon, other coupon, price, time and title, and a plain line View. Each step assigns id first, calls ViewBindings.findChildViewById on rootView, and breaks out of the missingId block on null. The id left behind then names the first absent view. Every one of those assignments reads from ViewIds, which comes in through a dedicated import of R.ViewIds. That nested name is unclear to me. The sibling bindings in the project already mix R.id and R.ViewIds, sometimes inside the same static block: LayoutTitleBindingImpl and ActivityHouseDescBindingImpl each pair R.ViewIds entries with R.id entries. So the standard field is clearly available for these names as well.

I'll replace each ViewIds reference with R.id and drop the ViewIds import, keeping the plain R import. I could keep the import and alias it, but pointing straight at R.id matches the form used by the other bindings and leaves nothing special to explain. The order of lookups, the break-on-null structure, and the local variable names all stay as they are. That means the first-missing-view behaviour and the reported id are unchanged in kind. Only the source of the integer moves.

The same substitution has to happen across the other bindings that still reference R.ViewIds. Those include the databinding Impl classes that fill sViewsWithIds slot maps and the Kotlin ShareChoiceAdapter holder that calls findViewById. In ChooseOpenModelLayoutBinding the comment explaining the R.ViewIds exception should go, since it no longer applies. After that I should search the project for any remaining R.ViewIds use, so nothing still needs the nested class. Whether the nested class can then be dropped still needs a look.

For tests, I'd inflate the adapter layout and confirm bind succeeds with all seven fields non-null. I'd also bind a root missing one child, for example the price TextView, and check that the NullPointerException message names that view's R.id resource name and not an earlier or later one.